The parent bookmark list screen, which hosts one tab fragment per media type, has fallen out of step with the code around it. It still refers to the old tab fragment class, the old tag table contract and tag entry reader, the old API response type, and old field names on the tab indicator, selection indicator and sync scheduler, so it does not build. The tab fragments also report when a load or a "fetch more" starts or finishes, but the parent has nothing to handle the start events. The parent should build again, and its central and bottom progress indicators should follow those events.

This fragment owns the view pager of bookmark tabs. It finds each tab through the child FragmentManager by tag and then calls methods on it, such as refreshAdapter, reloadIfPending, onKeyLoadFinished, trackLoad, and reads its pullToRefreshList and adapter.checkedIds. It casts every one of those lookups to BookmarkTabFragment. The tab class it actually uses now is app.viewer.client.platform.main.ui.bookmark.list.BookmarkListFragment. That class also casts its parent to app.bookmark.list.dialog.BookmarkListFragment and calls updateBottomMenu, getCurrentTabFragment and onFragmentFetchMoreFinished on it. So every cast, every local variable, and the return types of getCurrentTabFragment and both getTabFragment overloads have to use the new tab type.

The awkward part is the name. The tab class and this class share the simple name BookmarkListFragment, so I can't import the tab class without shadowing the host. I'll write the tab type fully qualified everywhere and keep the unqualified name for this class. That matters in spots like the parent cast inside the pageCount loop and the static tabFragmentTag call. The long name is verbose, but renaming either class would ripple into files I'm not touching now. I'll also drop the BookmarkTabFragment import.

The rest is renames I have to follow. The tag lookup in the AsyncTask now builds its selection, URI and projection from BookmarkContract.TagTable instead of Table.TagTable. It turns a cursor row into a TagEntry through AlvaLioLogin.cursorToRecord, which replaces TagEntryReader.read. The class name there is unclear to me, but it is the helper that now returns the entry. The special case that skips the lookup for tag ids 0 and 1 stays as it is. All four result handlers cast EXTRA_RESULT_DATA to BookmarkTagApi.Response instead of FetchResponse and still read response.result. onCreateLoader calls BookmarkQuery.createTagPairCacheLoader, which fits the tag-pair cursor callback better than a generic createLoader. In view setup, the indicator icon comes from info.onIcon, the selection indicator exposes indicatorImage and indicatorText, and FeedUpdateScheduler takes its listener through a field named listener.

The behavioural gap is progress. The parent already has onFragmentLoadFinished, which removes a media type from loadingTabs, and updateMainBottomProgress, but no entry points for the start side. I'll add onFragmentLoadStarted. It puts the media type into loadingTabs and shows centerProgress unless that tab's pull-to-refresh list is already refreshing, because a pull-to-refresh shows its own spinner. I'll also add onFragmentFetchMoreStarted and onFragmentFetchMoreFinished. They add and remove the media type in progressTabs and then recompute the bottom bar through updateMainBottomProgress, so the bar reflects every tab that still has a request running.

Edge cases: onFragmentLoadStarted does nothing if loadingTabs or centerProgress is null, for example before the views exist. This mirrors the guard in the finish path. If the tab fragment isn't found, or has no pullToRefreshList yet, I treat it as not refreshing and show the center progress. Setting the visibility only when the view isn't already visible avoids redundant calls. The fetch-more handlers have no null guard, so I probably need to check that progressTabs is always set up before a tab can call them.

For tests, I'd pin these down. A load start for a tab that isn't refreshing makes centerProgress visible. A load start while that tab is pulling to refresh leaves it hidden. A fetch-more start followed by a finish for the same media type returns the bottom progress to its earlier state. getCurrentTabFragment returns the tab at the pager's current item. The tag lookup by server id still gives a TagEntry for a known tag and skips the lookup for ids 0 and 1.